The view holder in NewLiveInLiveAdapter names its two layout blocks `l` and `l1`. Nothing in those names says which is the team-one block (LLayoutTeam1) and which is the live block (LLayoutTeamLive). The bind code hides one and shows the other, and with these names it is easy to swap them by accident when editing. The sibling live-match and recent-match adapters use the same holder fields, so this adapter should follow the same readable naming they use. That keeps the adapters consistent and lets a reader see which block is which. Behaviour must stay exactly as it is.

At present the holder looks up LLayoutTeam1 into `l` and LLayoutTeamLive into `l1`. On every bind the adapter sets `l` to GONE and `l1` to VISIBLE, so the card always shows the live layout. The comment above those calls speaks of "the team-one block" and "the live block", but the fields do not carry that meaning. A reader has to go back to the constructor to learn which is which. That is the whole problem: nothing is broken, but it is easy to mix the two up.

I'm renaming the fields to `layoutTeam1` and `layoutTeamLive`, after the ids they hold. These are the same names I'm giving the matching holders in LiveMatchLiveAdapter and RecentMatchRecentAdapter, so the three adapters read alike. I'm keeping the ids, the casts and the visibility logic exactly as they are. Only the identifiers change, so the hide/show order and the resulting layout stay identical. I'm not moving the shared holder into a common class, even though all three adapters declare nearly the same fields. That would be a larger refactor than this naming cleanup calls for.

The fields are package-private. So beyond the bind method, I should probably still search the project for any other reference to `l` or `l1` on this holder, since the build would break on them. The comment already uses the descriptive wording and needs no edit. No behaviour changes, so a test only needs to confirm that a bound row still has LLayoutTeam1 gone and LLayoutTeamLive visible.